On the education subject screen, tapping the project sub-titles ("最新项目" and its siblings) while the project tab is showing does nothing. The child pager is never switched. The three title taps should move the project fragment's inner pager to page 0, 1 or 2 as intended, so users can reach each project list from the header.

In EducationActivity's click handler, each of the three project title branches first checks that binding.vpEducation is on item 0. It then casts fragments[0] to EduPojectFragment and looks up a ViewPager in that fragment's view by R.id.vp_edu_poject. Because of the safe calls, a lookup that returns null quietly does nothing. The symptom is silence, so the likely cause is that the id no longer matches the pager in the fragment's layout, which I believe is now vp_edu_project. I still need to confirm that in the layout. The fix is to look up R.id.vp_edu_project in all three branches. The page indices 0, 1 and 2 and the currentItem == 0 guard stay as they are.

Other screens have the same stale-id problem. The add-financing fragments look up vpAddFinacingCompanyContent or viewpager, and those probably need vp_add_finacing_company. The AI list tabs cast to EduPojectComFragment and set the page of a pager looked up by R.id.vp_hone. A science-creation list points at the wrong item layout. A Robolectric test should open the education tile, tap each project title, and assert that the inner pager's currentItem changes. That would catch another id drift that the null-safe lookups would otherwise hide.